The face makeup adapter and its sibling list adapters are hard to read and maintain because the types they rely on have unclear names. The base recycler adapter, the item view holder, the image loading helper and the dp-to-pixel utility all appear as meaningless identifiers, so anyone changing how a makeup item binds has to dig through other files to learn what each one is. These shared types should carry descriptive names wherever they are used, with no change in how any list looks or behaves.

FaceMakeUpAdapter extends a generic base adapter over ImageBean<CoverBean> with a holder type named veloxutfmc2. In bindData it reads its views through holder.getView. For position 0 it gives the item an 8 dp left margin through mbrvvfloy5.dip2px and loads the bundled ic_original icon through pseativ1.load. Every other position loads bean.data.cover through the same helper with the extra arguments 0, 0, 8. createCustomViewHolder inflates item_face_make_up and wraps it in a new veloxutfmc2. The logic is fine. The trouble is that nqikuieb5, veloxutfmc2, pseativ1 and mbrvvfloy5 say nothing about their roles, and the same names recur in StickerAdapter, BgImageAdapter and BeautifyCoverAdapter.

I want to rename the types themselves and leave their packages as they are: BaseRecyclerAdapter, ItemViewHolder, ImageHelper and ScreenUtils. I could add readable subclasses or wrappers on top of the old types, or add comments at each use. Wrappers would leave two names for one thing, and a subclassed holder would not match the generic parameter the base adapter hands back. Comments do not help at the call sites. A plain rename keeps one name per concept and changes no runtime behaviour.

The rename reaches every file that uses these types, and some of those files have further unclear names worth fixing in the same pass. In BgImageAdapter the feed ad view type becomes FeedAdView, and its load method becomes requestAd, which the bind logic calls only when the container is empty. The two Lottie calls there become playAnimation and cancelAnimation. Other files probably reference the same classes too, and I still need to look for them all so the build does not break. The load helper has several overloads with different argument counts. Each call keeps its exact arguments so the same overload is picked. The import lines change and the package paths stay put.

A test here is mostly about the build plus a check that behaviour holds. Compiling the project confirms that no reference was missed. For this adapter, a check should confirm that position 0 still gets the 8 dp left margin and the ic_original icon. Other positions should still load their cover with the same rounding argument. createCustomViewHolder should still return a holder whose getView finds image, iv_selected and iv_yes.